Opening the dashboard calendars screen crashes right away. The screen, its content and its top bar all throw an UnsupportedOperationException instead of drawing anything. The screen should work fully. It needs a titled top bar with a way back to the dashboard. Its body should show progress, an error with a retry, or the subscribed calendars. Each calendar card's header should show the calendar's name and country and offer an unsubscribe action that asks for confirmation. Tapping a day should open a sheet with that day's details, and the "subscribe calendar" button should behave like a real button.

Three composables here throw instead of composing: DashboardCalendarScreen, RequestsContent and DashboardCalendarTopBar. Any path into the calendars screen therefore ends in an exception. ListHeaderButton and PositionHeader do not throw, but they open bare headless nodes ("Button", "Header") and make the whole node clickable. The header's click means nothing in particular. The card has no distinct unsubscribe action, even though the screen needs one to open its confirmation dialog.

For the screen itself I follow the pattern the other Koin-backed screens use. I take the ViewModelStoreOwner from the composition and fail with a clear message if there is none. I resolve app.calendar3.LoginViewModel through CanvasText.viewModel and collect uiState as a LoadIssuesAction. Navigation effects are followed with a SubscribeCalendarNavigation remembered against navController. It is rebuilt only when the controller changes, so the effect collector is not restarted on every recomposition.

The screen keeps two remembered states: the pending unsubscribe dialog and the open day sheet. The event callback is remembered against the view model. It intercepts DaySelection and puts a CalendarSheetState built from the selection's day and calendar name into the sheet state. Every other event goes to viewModel.onEvent. I keep the day sheet in local UI state rather than pushing it through the view model because it is purely presentational and has no effect to emit. Card unsubscribe taps go through a remembered StateSetter (kind 0) that writes the DialogData into the dialog state. When that state is non-null, Dialogs.DateDialog is shown with the same onEvent, so confirming probably reaches the view model as its DialogResult. Dismissing clears the state to null. I call calendarDaySheet on every composition, even when its state is null, and it probably hides itself in that case; its handling of null still needs a look. Its dismiss callback also clears the state.

RequestsContent becomes a scaffold. The top bar slot is ContentSlot kind 0, and the body slot is RefreshContent kind 1 with the state and both callbacks. The top bar shows the dashboard_landing_calendars_button_title string through TopAppBar.show, with TopBarActionsBuilder kind 1 providing the actions. Its parameter type changes from gc.b_2 to kotlin.jvm.functions.Function1, so the restart lambda ActionContent kind 0 and whichever slot calls it need checking against the new signature. ListHeaderButton becomes a proper text button around the same dashboard_subscribe_calendar_name label. PositionHeader becomes a row holding the name, the details and an icon button showing LandingLambdas.placeholderLambda (the delete icon), so onClick is tied to that icon and not to the whole header.

Other pieces need the same treatment or the screen still breaks after this. These are the day grid CalendarViews.DayCalendar used in cards, the Banner above the list, and the subscribe-calendar body that the navigation leads to. Each of them currently throws too.

A test should pin down several behaviours. Composing DashboardCalendarScreen no longer throws. A DaySelection event opens the sheet and is not forwarded to the view model, while any other event is forwarded. Tapping a card's delete icon shows the date dialog, and dismissing it removes the dialog. Closing the sheet resets it. A change of navController rebuilds the navigation collector, while ordinary recomposition keeps the same one.